The Javadoc comments on the IIOP test classes begin with labels such as "J4, J5 and J6" or "J12". A reader cannot tell what these labels mean, and they refer to nothing in the code. The comments should describe only what each test exercises, so that they read on their own.

In SecurityTest, the class Javadoc begins with "J4, J5 and J6:". It then says the test covers ISecurity through ISecurityPOATie, and ISecurity_1_1 through ISecurity_1_1POATie and _tie_ISecurity_1_1 over _ISecurity_1_1ImplBase. The comment on extendedSecurity begins with "J5 and J6:". These labels are probably numbers from a checklist that exists somewhere outside the code. To anyone reading the source they are opaque, and they will go stale. The rest of each sentence already says what is covered, so the simplest fix is to drop the prefix. I leave the description as it is, apart from capitalising the first word. I considered explaining what the numbers mean, but that would need a reference I cannot point to.

The same labels appear in the sibling tests: MetadataTest, SecurityAdminTest, NameValueEntriesTest, PasswordAndReplicationTest, ServerControlTest and ReferencesInAnysAndHoldersTest. I clean those up in the same pass so the suite stays consistent. Only comments change, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before.